The default system printer's save and load code still opens its records through the older tag-style archive calls, while the rest of the printer and archive code is moving to one record-start call. Printer save and load should use that call consistently, so a printer round-trips without changing its stored format.

Today DefaultSystemPrinter.save writes its opening record as tag 1, schema 1792, version 1, holding the hasSettings boolean. It then writes the common settings if any, and closes with an empty tag 2, version 0. Load reads end tag 2 with 101 as the third argument. The legacy load path reads end tag 4 instead, which is the named printer's end tag. All of these go through writeTag and readTag. The sibling printers (DisplayPrinter, NamedPrinter, PrinterByName) are being moved to startRecord on ITslvOutputRecordArchive and ITslvInputRecordArchive, so this class probably has to follow. Otherwise it keeps depending on calls the archive is dropping.

I keep every number as it is: record ids 1, 2 and 4, schema 1792, versions 1 and 0, and 101 on the read side. Only the call name changes, so existing archives should still load. The legacy branch must keep expecting tag 4 and not 2. I'm not adding any translation layer, because the other printers take the same direct rename. Any remaining callers of writeTag or readTag elsewhere still need a check. A test should round-trip a default system printer with and without settings. It should also confirm that an unknown record type fails the load with SaveLoadException, as the new PrinterTest does for other cases.